The new Social tab needs a Twitter client signed in as the current user, so it can load the timeline and fetch more tweets. Today the only code that builds such a client is inside the retweet task's background work. The tab should get an authorized client without copying the consumer key, consumer secret and stored-token setup a second time, so both paths stay in step.

Right now the retweet task's doInBackground creates a ConfigurationBuilder with debug turned on and the placeholder consumer key and secret. It fills in the access token and secret from twitt.getO_Auth_Token() and getO_Auth_Secret(), builds a TwitterFactory, takes an instance from it, and calls retweetStatus with a long parsed from params[0]. The Social fragment needs the same client. It builds a TwitterApps from its activity and wants a Twitter object it can keep. I could copy those builder lines into the fragment, but then the key strings and token wiring would sit in two places and could drift apart. I'll move the setup into a public static twitterOf(TwitterApps) on RetweetAsynctask. It returns tf.getInstance(), and doInBackground calls it. A separate helper class is probably tidier, but keeping it next to its only current user is the smallest step.

One thing moves. Building the client now happens inside the try, so an error at that stage is handled by whatever catch already follows. Apart from that the retweet behaves as before. The fragment needs the import and the call. A test should check that the client from twitterOf carries the token and secret stored in TwitterApps, and that a retweet still works through it.